The view holder inside MiniStatementP4Fragment names its mini statement views with single letters (i, n, f, e, k, c, p, l, o, d). The subscriber that toggles visibility and the instrumentation tests have to read them through getters like getI() and getK(). That makes the show/hide logic and the assertions hard to read and easy to get wrong. The fields should have names that say which view each one holds.

Views takes a root View and looks up ten children by id: the content area, the current-period and past-period no-data views, the error view, two MiniStatementProductContainers for products and concessions, and TextViews for total, savings, credits header and credits. The ids are already descriptive, but the properties are single letters. That is why MiniStatementSubscriber reads like it.f/it.e/it.n/it.i and carries comments such as "bound into k". I'll rename each property after its id: content, noDataCurrent, noDataPast, error, products, concessions, total, savings, creditsHeader, credits. I won't add lookup helpers or change the layout. Only the names change, and each findViewById call and its declared type stay exactly as they are.

Because these are Kotlin vals, Java callers see generated getters, so MiniStatementTest has to move from getI()/getK()/getP()/getD()/getN()/getE() to getContent(), getProducts(), getTotal(), getCredits(), getNoDataCurrent() and getError(). The subscriber needs every it.x reference updated, and the comments that mention k and c. Other users of Views, probably in the fragment and the concessions binding, still need a look. I'll check that no two letters are mixed up, especially f/n (past vs current no-data) and c/k. The existing tests then pin this down: visibility states after onNext with empty products and after onError, plus the product header, child count, total and credits text.